The image-loading extension that tints views from a loaded bitmap depends on helper types from an internal logger package: a palette class, an interpolator holder and a disk-cache-strategy holder. That package is not meant to supply these, and the listener callbacks no longer match the nullability Glide declares, so the file no longer compiles cleanly. It should rely only on the real library types and match Glide's callback signatures, keeping the current loading, caching and colouring behaviour.

Right now the file takes `ColorPalette`, `DefaultInterpolator` and `DiskCacheStrategyHolder` from a logger package. In `setColorAndPalette`, the Glide request passes `DiskCacheStrategyHolder.CACHE_STRATEGY` to `diskCacheStrategy`, and the anonymous `RequestListener<Bitmap>` overrides `onLoadFailed` and `onResourceReady` with nullable parameters almost everywhere. Those wrappers stand in for types that AndroidX and Glide already provide. The listener also fails to compile because its nullability differs from the parameter types Glide's interface currently declares.

The smallest fix is to keep the local names and point the aliased imports at the real types. `ColorPalette` becomes the AndroidX `Palette`, `DefaultInterpolator` becomes `AccelerateDecelerateInterpolator`, and `DiskCacheStrategyHolder` becomes Glide's `DiskCacheStrategy`. That way the rest of the file needs no renaming. I could swap in the real names everywhere, but the aliases keep the change limited to the import block. With the real enum there is no `CACHE_STRATEGY`, so I'll use `ALL`, which probably matches what the holder meant. That is worth confirming against whatever the holder wrapped. For the overrides I'm following Glide's declared signatures. The target in `onLoadFailed` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while its target parameter stays nullable.

Anything in the body of `onResourceReady` that null-checks `resource` may now give redundant-check warnings, so I'll tidy those. The project probably needs the androidx.palette dependency declared in the build file. Other callers of the logger package helpers need a look. A test should load a bitmap into an `ImageView` and confirm the palette-derived colour is applied, and confirm that a failed load still returns false without crashing.